The app lets users pick Arabic, but nothing checks that choosing it really works: that the locale switches to "ar", that screens flip to right-to-left, and that the About screen shows the server's Arabic text. Today the language test only covers French. We want the Arabic path covered, since a right-to-left regression would go unnoticed.

The current test in ContactAboutTest selects position 1 in spinnerLanguage, checks that Localization.checkLocale reports "fr", opens About from the menu, and waits for the French sentences from the server. It never looks at layout direction. A French-only check therefore says nothing about whether an RTL language mirrors the UI. I'll switch the selection to position 4, which should be Arabic; I need to confirm that index against the spinner's entries. Then I'll expect "ar" and swap in the Arabic about strings the server returns.

For direction, it isn't enough to check RTL at the end, because the decor view might be RTL from the start. So I first assert LAYOUT_DIRECTION_LTR on the starting activity's window.decorView. After next() I assert LAYOUT_DIRECTION_RTL on the new MainActivity, which shows the change in language is what flipped the layout. The test name should say it covers Arabic reading right to left. Both about sentences must match the server text exactly, so I'll keep waitFor on the first and assertTrue on the second.